After a new user registers from the introduction and entrance screens and lands on the main screen, pressing back returns to the login entrance or introduction instead of leaving the app. Registration should close those earlier screens, and back on the main screen should go to the phone's home screen, as it does on the tabs.

Today IntroduceActivity is an ordinary Activity that opens EntranceActivity when introduce_start is tapped, and nothing ever finishes it. After registration it still sits under MainTabActivity, so back on the main screen unwinds into the introduction and entrance screens. The comment I am adding says RegisterActivity closes the activities in ActivityManagerCommon's shared stack once registration completes. So the fix here is to push IntroduceActivity onto that stack in onCreate with ActivityManagerCommon.getScreenManager().pushActivity(this). I would rather reuse that stack than have RegisterActivity track the introduction screen some other way. I still need to check that RegisterActivity really pops and finishes everything in that stack on success, and whether EntranceActivity is already pushed there.

Finishing the earlier screens is not the whole fix. MainTabActivity also needs back to send a HOME intent, the same as its tabs do, instead of finishing. A test should run launch, introduction, register, then the main tab. It should then press back and assert the app is in the background with only MainTabActivity still open.